The test suites each carry their own private copy of the same recursive "find the view showing this exact text" helper, under names like `find` and `withText`. Keep one shared version that every test can use, so the behaviour is defined once and the copies cannot drift apart.

ReleaseManageActivityTest's `clickText` calls a private `find`. That helper walks the view tree depth-first and returns the first `TextView` whose text equals the given string, or null. The same walk appears, nearly word for word, in MeetingActivityTest and ResourceFragmentTest as `withText`, in DevicesTestSupport and WorkTestSupport as `find`, and in the `Drafts` helper. One small difference: this copy compares with `getText().toString().equals(text)`, while the others call `text.equals(...)`. For non-null text the two give the same result.

I'll put one public static `withText(View root, String text)` in ServerTestSupport, which these tests extend, and delete the copies. Callers like `clickText` switch to it. `Drafts` doesn't extend the base, so it calls `ServerTestSupport.withText` directly. DeviceDetailActivityTest used the inherited protected `find` from DevicesTestSupport, so it has to change too. After this, the `TextView` and `ViewGroup` imports may be unused in some files and need a check. Behaviour should not change, so the existing tests that click by text are what pin this down.